Several GUI sources fail to compile because they name nested types by their binary names, e.g. `FloorSort$Prop`. In Java source, such names do not resolve to the member types. The aim is for these files to build again and mean exactly what they mean now.

`SelectionEditorPanel$FloorSortPnl$UDConn` imports `merlin.data.egress.FloorSort$Prop` and takes a `FloorSort$Prop` parameter, which it hands to a `SelectionEditorPanel$FloorSortPnl$FloorProp`. The `$` form is the nested type's binary name. Java source does not resolve it as a member of `FloorSort`, so the import and the parameter type fail. The fix is to import the enclosing `FloorSort` and write `FloorSort.Prop`. I could import the nested type directly, but qualifying through the outer class matches how the sibling files read, and it keeps it obvious where `Prop` lives.

The raw `FloorSort.Prop` here stays raw, as before. Passing it to `new ...FloorProp<>(prop)` should still infer the way it does now, though probably with an unchecked warning. `$` names on top-level classes such as `SelectionEditorPanel$FloorSortPnl$FloorProp` and `IPropertySet$Prop` are left alone. The same rewrite has to happen in the sibling files that use `CompElementActions$IObjectProp`, `AStar$DebugInfo`, `Camera$PTZSpec` and the `CorridorUtil` criteria types. A clean compile of the package is the real test.